Coupon reporting in our event tracking sends the wrong thing. In the purchase-related events, the "coupon_codes" field and the comma-joined coupon string are filled with each coupon's owner rather than the coupon's code. Analytics therefore cannot tell which codes were redeemed. These events should report the actual coupon codes.

Right now EventTracker reads coupon values in three places. Two are item-level blocks that map each coupon through getCouponOwner, turn empty strings into null, drop the nulls, and join the rest with ",". The third is a loop that appends coupons.get(j).getCouponOwner() to a comma-separated couponCodes string. The field is called coupon_codes, but the owner is what lands in it, so the accessor is simply the wrong one. Related analytics classes are also being switched to the purchase model's field names, and Analytics2 reads getCouponCode for its "coupon" value, so using getCouponCode here keeps the trackers consistent.

I'll make the smallest fix and change only the accessor, leaving the filtering and joining alone. Empty codes stay excluded in the two stream blocks, and a null coupon list still gives "". The manual loop has no empty check, so a null code would be appended as "null". That behaviour was already there for owners and I'm not changing it. A test should check that two coupons with distinct codes and owners produce their codes joined by ",", that an empty code is skipped in the item blocks, and that a null list yields "".